The JEI plugin test ends with checks that have nothing to do with JEI. It asserts how the porcelain vessel reports a heating state for plain stone and how it reads the content type of an empty cup stack. These ties to vessel internals make the JEI test break for unrelated reasons. The JEI test should check only the JEI recipe wrappers.

The test method in JeiPluginTest checks that TeapotCategory.Wrapper reports isDisplayable() as false for several LiquidDefinition cases. These cover a wrong second ingredient, a base liquid of honey, and no ingredients. Then it adds two unrelated assertions. One expects TileEntityPorcelainVessel.getHeatingState(Blocks.field_150348_b) to be null. The other expects getStoredCupContentType on createCupStack("") to return an empty string. Neither says anything about the JEI wrappers, and together they are the only reason this test imports the tile entity class. I am dropping both assertions and that import, so the method ends on the last displayability check.

I could move the two checks into a vessel-focused test. First I want to look at whether some vessel test already covers the stone heating state and the empty cup content. If not, they belong there and not here. After the cut, assertNull and assertEquals may no longer be used in this file. I need to check whether their static imports can go too. Several other test classes get the same trim of stray or out-of-scope checks in this pass. What stays pinned here is the wrapper's isDisplayable behaviour for the shown definitions.